Several tests in SgasPacienteDaoTest catch DaoException, print the stack trace and carry on, so a failed insert, lookup or delete still shows as passing. Those tests should fail whenever the DAO throws, so real persistence problems surface in test runs.

In SgasPacienteDaoTest, three test methods wrap their DAO calls in a try block whose catch of DaoException only calls e.printStackTrace(). JUnit sees no failure, so when the DAO throws, for example while inserting a paciente or finding one by findWhereNuCnsEquals("12312124A"), the assertions after the failing call never run and the test still reports green. The comment in the first catch even says so. That hides the very database problems these tests exist to catch.

I'll keep the printStackTrace for diagnostics and call Assert.fail(e.getMessage()) after it in each of the three catch blocks. I'll also update the first comment to say the test now fails. Declaring the exception on the method signature and dropping the try/catch would also work and would keep the full cause. Adding a fail call is the smaller change and fits how the file already handles exceptions. If a DaoException carries a null message, the test still fails, just without a message. Other tests in the file that swallow exceptions the same way probably deserve the same treatment and need a look.